The shared ad state holds both an AdMob interstitial and a Facebook one, but the AdMob slot has the generic name `interstitialAd`, so it is unclear which network's ad it holds. The AdMob slot needs a name that clearly marks it, consistently at every place that fills or clears it.

Right now the anonymous callback inside `InterstitialAdLoader` does two things. In `b(Object)` it casts the loaded object to `c.c.b.b.a.a0.a_2`, stores it in `AdState.interstitialAd` and logs "onAdLoaded". In `a(c.c.b.b.a.m)` it logs `loadAdError.b` and sets the field to null. `AdState` also holds a Facebook `InterstitialAd` as `fbInterstitial`. The Facebook listener is about to read the AdMob ad when it falls back after an error, so a generic name beside `fbInterstitial` invites confusion. I rename the field to `admobInterstitial`. I prefer a plain rename over keeping the old field as an alias, because two fields would drift apart and readers could see a stale ad.

The rename has to cover every writer. That means both assignments here, plus `InterstitialLoadListener` and its doc comment. Any other reference to the old name will fail to compile, which catches leftovers. The behaviour must not change. A test should check that a successful load leaves the loaded instance in `AdState.admobInterstitial`, and that a failed load leaves it null.